Registering a property group in a config definition silently accepts a property name that another group already defines, even though the method's documentation promises a ConfigException. The later group quietly takes over the property. The duplicate should be rejected with a clear error naming the property and both groups, so conflicting definitions are caught early.

Right now addPropertyGroupDefinition puts the group into the groups map by name. If a group of the same name is replaced, it removes that old group's properties from the properties map, and the new group's properties probably go in after that. Nothing checks whether a property name is already owned by a different group. A clash therefore goes unnoticed and overwrites the earlier entry, which contradicts the documented ConfigException.

Before touching either map, I loop over the incoming group's property definitions and look each name up in properties. I throw only when an entry exists, is not the identical definition object, and belongs to a group with a different name. Re-registering or replacing a group under the same name still works that way, and so does sharing one definition instance. Validating up front keeps the maps untouched when the call fails. Tests should cover a clash across two groups, including the message, plus same-name group replacement and re-adding the same group.